The styling calls on section rows, backgroundColor, lineColor and fillColor, are terse and unclear. It is not obvious which part each one colours. Callers in the Chinese course list and the course-axis updater should read clearly about what they style, so that section headers are easier to maintain.

Right now ChineseListActivity styles its "成语闯关" and "最新课程" section rows with a chain of backgroundColor, lineColor and fillColor on whatever addSectionRow returns. CourseListAxisUpdater does the same for its "历史学习记录" row. Those names don't say what they paint. "fillColor" in particular hides that it colours the gap area, and "backgroundColor" is really the title's background. I'm renaming the builder methods on the section row to setTitleBackgroundColor, setLineColor and setGapColor, following the usual setter-returning-this style that other builders in the project, like SwipeMenuItem, use. The row class itself probably changes in a file I'm not touching here, so every call site has to switch over together or the build breaks.

The colour values stay the same: green_section_bg and green_line, with a transparent line. The display-order comment about countNormalItems still holds because the order of the addSectionRow calls doesn't change. In the axis updater I'm also replacing adapter.refresh() with notifyDataSetChanged(), so the adapter's refresh helper needs checking for other callers. A test should confirm that each section header still gets the same title background, line and gap colours as before.